The stream parameter and related type classes build and parse their JSON through a wrapper called SafeJson, imported from an unclear package named "unnamed". They should use the standard org.json JSONObject directly, as the JSONException handling they already do assumes. The point is to drop the stray dependency while keeping the same JSON keys and the null-on-error behaviour.

ICatchH264StreamParam already catches org.json's JSONException in fromString and toString. The object it works on, though, is a SafeJson from the "unnamed" package, built with either a string or no argument and then used through getString, put and toString. That is exactly the JSONObject surface. The wrapper adds an odd dependency and hides what the code relies on. I could keep SafeJson and fix its package, but the calls map one to one onto JSONObject, so the plainer fix is to import org.json.JSONObject and swap the declarations and constructors. The same swap is needed in the sibling classes: the JPEG stream param, the transports, the VrGL settings, NativeFile, the record status and the SCSI command info. After that, the import of "unnamed.SafeJson" should probably turn up nowhere else in the project.

The behaviour must stay the same. A parse or lookup failure, or a codecName other than "H264", still returns null from fromString. toString still writes codecName "H264" plus codec and the other fields, and returns null on a JSONException. This only holds if SafeJson does not quietly differ from JSONObject, for example by returning defaults instead of throwing on missing keys. I need to check that before relying on it. A test should round-trip toString through fromString, and should confirm that malformed text, a missing key and a "JPEG" codecName each give null.